OrdersPresenter_Factory still uses an odd, unclear Provider import from `pl` and calls `Preconditions.e` to wrap the module's createPresenter result. These should become the standard Dagger/javax.inject names, matching the other presenter factories, so the code is readable and builds against the real library.

Right now OrdersPresenter_Factory imports Provider from `pl` and returns `Preconditions.e(instance.createPresenter(...))`. The comment calls `Preconditions.e` the thing the module's result passes through, but the name tells a reader nothing. It also doesn't line up with the javax.inject and Dagger types the neighbouring factories are moving to. In AbandonOrderBatchPresenterFactory2 and OrderBatchDetailsMapPresenterFactory the provider types become `javax.inject.Provider` and the call becomes `Preconditions.checkNotNullFromProvides`. I want this factory to follow the same pattern.

I'll change the import to `javax.inject.Provider` and rename the call to `checkNotNullFromProvides`. The sixteen arguments stay in the same order. The class already implements `Factory<OrdersPresenter>`, so nothing changes there. I'll leave the comment as it is, so it still names `Preconditions.e`. Some files, such as GetTaxiTabsPresenterFactory2, still hold `pl.Provider` fields, so other leftover uses probably need a look. A compile of the whole graph is the real check. A test should confirm the factory still returns the module's presenter unchanged.